Downloading a video from the watch list crashes when the extracted stream table has no entry for itag 22. Many videos don't offer that format. When itag 22 is missing, the download should still start using another available stream instead of failing. The same problem exists wherever this download flow is repeated.

Today, when extraction finishes with a non-null ytFiles, the code calls ytFiles.get(22).getUrl(). It then hands the URL to PRDownloader, with the returned id kept for the Start and Cancel buttons. SparseArray.get returns null for a missing key, so any video without stream 22 throws a NullPointerException right there. The comment even says only stream 22 is downloaded. Both callbacks in this fragment have the pattern, and it is probably copied elsewhere. YoutubeVidPlayerActivity and FragmentFavContent need the same fix.

The smallest fix is SparseArray's two-argument get, with ytFiles.valueAt(0) as the default. That keeps 22 preferred and falls back to the entry with the lowest itag. A hand-written null check would say the same thing in more lines. I won't rank formats here. One edge case: valueAt(0) on an empty but non-null table would still fail, so it is worth checking whether the extractor can return that. Tests should cover three cases: a table with 22 picks 22, a table without 22 picks the first entry, and null still starts nothing.